Page navigation is called inconsistently across the app. To go forward to another page, callers use several different PageNavigator methods (startPage, open, go, openPage, openDetail) that do the same thing, and they use back() to return. We want one clearly named navigation vocabulary used everywhere, including the position detail screen. The goal is that forward navigation obviously keeps the current page on the stack, and the code is easier to read and maintain.

In the position detail activity, the header back button calls PageNavigator.back(). Three other actions call PageNavigator.startPage(...): the share-to-friend item in the share dialog, the long-press that opens a person's profile, and the forward-to-contact helper that opens selectContact. Elsewhere in the app the same forward intent is spelled open, go, openPage or openDetail. That makes it unclear whether these calls differ, for example in whether the current page is finished. The navigator API is being consolidated so that forward navigation becomes toPageKeepSelf and returning becomes goBack. These names state the stack behaviour directly. DetailActivity also moves from getCurrentPage to getCurrentActivity.

For this file the change is mechanical. The PageRouter.paramsFor setup stays exactly as it is, because routing parameters are independent of the call name. I am not changing any click logic. The old aliases probably disappear, so every caller has to move together: the chat, group-chat, detail, adapter and share-view classes, and any others I find by searching. A compile, followed by tapping back, share-to-friend and forward-to-contact to confirm the page stays on the stack, is the real check.